The certificate scan result screen still extends a generic base activity and uses its own spacing decoration, while other screens (the history lists, the identify-transform camera screen) are moving to the shared toolbar base activity and one shared linear spacing decoration. This screen should follow the same shared base and spacing helper, with no change in how results look or behave.

Today CertificateScanResultActivity extends common.ui.base.BaseActivity and adds a SpaceItemDecoration from app.decor with 10dp spacing, an argument of 1 and false. Its sibling screens are being moved to app.common.pub.activity.base.BaseToolbarActivity and app.decor.LinearSpacingDecoration. If this screen is left behind, the app keeps two parallel base classes and two spacing helpers. I switch the superclass and the decoration here too. LinearSpacingDecoration takes the same three arguments the other screens pass, so I keep 10dp, 1 and false. The unused BankCardInfo import goes as well. The class comment still describes listing ID card and bank card fields, so I leave that as it is.

The main risk is the base-class swap. BaseToolbarActivity may have different abstract hooks or lifecycle expectations than the old BaseActivity, such as layout inflation, init order or toolbar setup. I still need to check that the methods this screen overrides match and that it doesn't now expect a toolbar view the layout lacks. A check should confirm that the result list still has the 10dp vertical gaps and that copy and continue still work after the base-class change.